The payment list adapter's logo-loading callback is written against cryptic listener names (com.b.a.b.f.a_2, com.b.a.b.a.b_2, and methods a/b) rather than the image loader's real listener interface. It should compile against the library's actual API so that a failed logo download still falls back to the type-based icon.

In PaymentAdapter, when paymentLogo is non-empty, I pass ImageLoaderHelper.displayDefaultImageWithListener an anonymous listener typed as com.b.a.b.f.a_2. Its four overrides are named a/a/a/b and are told apart only by parameter lists, and the failure one takes a com.b.a.b.a.b_2. What these names refer to is unclear. The only real behaviour is that the failure callback calls setIconByType(entity, icon). The same pattern shows up in the other payment adapters and in MessageAdapter, so I'm moving all of them to the Universal Image Loader ImageLoadingListener with its named callbacks.

Here I use fully qualified names inside the anonymous class, as the existing code does, instead of adding imports, so the change stays local. The mapping is onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete with a Bitmap, and onLoadingCancelled. The fallback must stay in onLoadingFailed and not move to the cancelled callback. ImageLoaderHelper's signature probably needs a look to confirm it accepts this listener type. A test should check that a failed load on a logo URL ends with setIconByType's icon on the ImageView.